Several binding classes type their included state view (viewState, includedProfile, includedFooter, temporary, errorBinding, sharedItem and similar) as ProfileContentBinding. That type does not match the shared loading/error/shimmer layout these slots actually include. Callers and generated subclasses therefore see the wrong type. The included-state fields and constructor parameters should be typed to match the layout, consistently across every binding that embeds it.

Today DetailHeaderBinding declares viewState, the constructor parameter includedProfile, and includedFooter as ProfileContentBinding. The same pattern repeats in FragmentYoutubeBinding, FragmentProfessionBinding, RefreshFormBinding, ToolbarActionBinding and FragmentSigninReqNewPasswordBinding. The included layout in those slots is the loading/error/shimmer state view, so ProfileContentBinding is the wrong type. Any code that reaches shimmer or error children through these fields can't compile, or needs a cast that would fail. I'll retype all of these to LoadingErrorShimmerBinding.

The alternative would be keeping ProfileContentBinding and casting at each use site, but that spreads the mismatch instead of fixing its source. Changing one abstract class alone isn't enough either. Concrete subclasses like OtpInfoBinding cast bindings[3] to the included type when they call super, and they cast again in their field-change handler. Those casts have to change too, or the superclass constructor signature won't match.

I also need to check the other implementations of these abstract classes and every caller that reads viewState or the other fields. Any code that still expects ProfileContentBinding members will need updating, and I'll probably find more of these in files I haven't opened yet. A test should inflate each affected layout and assert that the included field is non-null and a LoadingErrorShimmerBinding. It should also confirm that the state view's shimmer and error children resolve.